NotificationActivity passes raw integer resource IDs for its layout and its loading dialog drawable. Those numbers are unreadable and can point at the wrong resource, or at nothing, once resources are added or reordered. It should refer to its layout and spinner drawable by name.

Right now onCreate calls setContentView with the literal 2131558445 and builds a LoadingDialog with the literal 2131230941. Nothing ties these numbers to actual resources. If aapt assigns IDs differently after a resource is added or removed, the activity could inflate the wrong layout or crash at runtime, and no compile error would flag it. The fix is to use the generated R constants, R.layout.activity_notifications and R.drawable.ic_loading_spinner, so the compiler checks them. The same 2131230941 appears in GetEnquiries and VideosActivity, and other activities also pass raw layout IDs. I'll switch those to named constants in the same pass.

I need to confirm the resources exist under those names and that activity_notifications really contains the views accessed by ID, toolbar_notifications and add_notification. A test should launch the activity and check that the toolbar and FAB lookups succeed, with the phone-number branch unchanged.